In the read-receipt list, each message preview row attaches a fresh touch blocker to its embedded RecyclerView every time the row is bound. As rows are scrolled and recycled, these blockers pile up on the same view, and memory use grows for no reason. Binding a row repeatedly should leave exactly one blocker, and the preview should still ignore all scrolls and taps.

Right now, when the adapter binds the message preview row, it sets a LinearLayoutManager on holder.msg_recyclerview and then calls addOnItemTouchListener with a new anonymous SimpleOnItemTouchListener. That listener's onInterceptTouchEvent always returns true. RecyclerView keeps its item touch listeners in a list and does not deduplicate them. So each rebind of a recycled holder adds another instance, and the list on that view keeps growing. Behaviour looks the same because the first listener already claims every event, but the extra objects accumulate.

I'll hoist the blocker into a single adapter-level val, msgTouchBlocker, since it holds no per-row state. On each bind I call removeOnItemTouchListener(msgTouchBlocker) before adding it again. Removal is a no-op when the listener isn't registered, so a fresh holder works the same as a recycled one. I considered attaching the listener only once, in the view holder's creation path, but that means touching holder setup code I haven't checked yet. Remove-then-add is local and idempotent. One shared instance across several RecyclerViews is fine because onInterceptTouchEvent receives the rv and doesn't depend on it. A test should bind the same holder several times and check that touches on the preview are still intercepted. It should also confirm, probably by reflection or a spy, that only one listener is registered.